Pressing the toolbar's Up/hamburger button on drawer screens behaves like Back: it can leave the screen or trigger the "press back again to exit" flow instead of opening the navigation drawer. Up should open or close the drawer. A screen that wants its own Up behaviour should still be able to handle the button before the drawer does.

Right now the ActionBarDrawerToggle is built with the toolbar, so the toggle claims the navigation button's clicks itself, and our onOptionsItemSelected separately maps android.R.id.home to onBackPressed(). Up therefore does not reliably act as a drawer toggle, and any home handling ends up as a back press, which probably interacts badly with the doubleBackToExitPressedOnce logic. I am building the toggle without the toolbar argument. Then the home click goes through the normal options-item path, and onOptionsItemSelected can delegate to toggle.onOptionsItemSelected. That method returns true when it opens or closes the drawer. Keeping the toggle as a field makes it reachable there.

I prefer this to keeping the toolbar constructor, because a subclass can then override onOptionsItemSelected and take android.R.id.home first. With the toolbar-bound toggle that would not be possible. Since the toggle no longer wires the toolbar, the action bar probably still has to show the home indicator. setDisplayHomeAsUpEnabled should be checked in the setup code and any subclasses. Subclasses that relied on Up meaning back need a look. A test should confirm that tapping Up opens a closed drawer, closes an open one, and never exits the activity.